The menu grid fragment and its sibling fragments refer to the app-compat activity, the image loader and the HTTP client through short, unclear type and method names (g.g_2, g.k0, c.b.c.j_2, d.b.a.i_2, methods a and b, response.k.e()). They do not match the public names of the libraries the app uses, so the code is hard to read, review and maintain. These fragments should be written against the libraries' documented APIs, with menu loading, image loading and error alerts working exactly as before.

Today the fragment holds its host as a c.b.c.j_2 and casts getActivity() to it to find the toolbar. It keeps an image loader typed d.b.a.i_2, created by d.b.a.b_2.h(this). Its two network callbacks, menuGridCallback and reMenuGridCallback, are anonymous g.g_2 instances. In them, b(g.f_2, IOException) posts a network-error alert through the main-looper handler, and a(g.f_2, k0) reads the body with response.k.e() and parses it. From the call sites these are plainly an AppCompatActivity, a Glide RequestManager, and OkHttp's Callback with onFailure and onResponse, but nothing in the names says so.

The cause is naming, not logic. Every use lines up one-to-one with a public API: the cast with AppCompatActivity, b_2.h(this) with Glide.with(this), g_2's b and a with Callback.onFailure and onResponse, and response.k.e() with response.body().string(). I will switch to those names and leave the parsing, the tag/host strings and the handler posting as they are. I will not put a local adapter or wrapper interface between the fragment and the libraries. That would keep a second vocabulary alive, and the point is for the code to read like ordinary OkHttp and Glide usage.

In this file I use fully qualified names for Callback, Call, AppCompatActivity, Glide and RequestManager, and I add a single import, for okhttp3.Response, where k0 used to be imported. The field declarations already spelled their types out in full, so this keeps the edit small. The sibling fragments MenuFragment and MemberPowerFragment import the library types instead, while NavigationFragment imports the OkHttp types but spells out RequestManager and AppCompatActivity in full. Mixing the two styles is acceptable for now.

There are edge cases in the read path. ResponseBody.string() declares IOException, and onResponse here does not. In reMenuGridCallback the read happens just before the try, and in menuGridCallback the catch blocks still need a look. I have to confirm the call compiles and that an unreadable body still goes to the same error handling as before. body() can also be null in principle. The alerts must still name GetMenuGridInfo and GetReMenuGridInfo, and, as the comments say, nothing beyond the alert should change on a transport failure.

Other code has to match. ApiClient's request methods must accept okhttp3.Callback. MenuGridAdapter, and any other adapter that receives imageLoader, must take a RequestManager. Everything that used the old short names moves in the same step, including the Glide options chain in NavigationFragment and the moved ImageDownloader import. Anything left on the old names will fail to build, so a full project build is the first check.

For tests, I would pin down behaviour rather than types. Enqueue a request whose transport fails and assert that onFailure posts exactly one alert naming the right procedure, with the grid left unchanged. Serve a canned success body and assert that onResponse parses it into the expected menuItems and column layout. Serve an error code or malformed JSON and assert that it takes the same error branch it took before the rename.